When the SD-card cache of the analytics distinct id holds unreadable JSON, initialization logs an error and leaves the device without a distinct id. Events then go out with no stable identity. The SDK should instead produce a fresh, non-empty id, store it in preferences, and write it back to the cache.

In DataCollationManager the cached file is parsed as JSON. On success its distinct id, type and first activation time are copied into PreferenceStore. On a JSONException the catch block only logs "get SDCardCache failed". If the preference was also cleared, nothing puts a distinct id in place. The branch for a missing cache probably generates one, but a corrupt cache never reaches that branch. The simplest fix is to call DeviceInfo.initDistinctId() in the catch. I prefer that to treating the corrupt file as if it were absent, because it keeps the existing branches as they are and reuses the same generator. I still need to check that initDistinctId also writes the cache file, since the test depends on that.

I am extending DistinctIdCacheTest after the restore case. The test writes "{broken" into the cache file, removes distinct_id from the analytics_sdk preferences, and re-runs initialize. It then asserts that the stored distinct_id is non-empty and that the cache file now contains it. The second check pins down that a broken file gets replaced rather than left as it is.